Getter-style accessors for the user's full name and the deposit amount should become Kotlin properties: `user.fullName` instead of `getFullName()`, and `amount` on the presenter instead of `getAmount()`. The aim is idiomatic Kotlin, with existing behaviour and values left unchanged.

In the card-encryption path, the presenter builds the cardholder name by calling `user.getFullName()`. Its `getAmount()` override returns `userAmount`. Both are plain getters wearing Java-style names. The cleanup turns the user's full name into a property, probably declared elsewhere on the user model, so the call here becomes `user.fullName`. The presenter's contract gets the same treatment: `getAmount()` turns into `override val amount: Double` with a getter that still returns `userAmount`. I use a custom getter instead of a stored `val` so each read still reflects the current `userAmount` and doesn't freeze the value at construction time.

Other pieces must change in step. The interface this presenter implements has to declare `val amount: Double`. Every other implementer and every caller of `getAmount()` or `getFullName()` needs updating, and that still needs a sweep. Java callers would still see `getAmount()`, so they're fine. A test should check that `amount` tracks later changes to `userAmount`, and that the name passed to `cseLib.encrypt` is the same as before.